On the add-customer screen, the sales phase and the demand analysis fields do not come back when a saved customer draft is reopened. Every other field the user filled in is restored, but these two come up empty and have to be entered again. Sales phase is required, so a restored draft cannot be submitted until the user notices and re-picks it. When the form is repopulated, both values should be restored from the saved data, just like buy intention and remarks already are.

The form builder creates the sales phase row, with param name sale_phase_id and code c_salesphase, as a local RowForm and adds it to listItemForm as required. Once the builder returns, the activity has no handle on it. The demand analysis EditForm, with param name demand, is assigned to efRemarks. A few lines later that field is reassigned to the real remarks form with param name reamarks. Both forms still sit in listItemForm, so they render and probably still submit. But the method that fills the form from a CustomerAddModel can only reach what the activity keeps as fields. It sets buy intention and then remarks, and it has no way to touch sales phase or demand.

There is also a data gap. CustomerAddModel has no sale_phase_id or demand properties, so even with handles on the forms there is nothing to read the values from. My fix gives the model both strings with getters and setters, named to match the param names. The comment on the model's reamarks field says its accessors follow the field spelling, so the bean property is reamarks, which suggests the draft is mapped by bean property name. If so, matching names should let the saved values land in the model. I still need to check how the draft is turned into the model.

In the activity, I promote rfSalePhase to a field next to the other RowForms. I also add a dedicated efDemand field instead of sharing efRemarks, because a single field cannot reference two forms. Then I set both from the model in the populate method, right after buy intention, using the same setParamValue calls the neighbouring forms use. I considered looking the forms up in listItemForm by param name instead, but the rest of the class works through named fields, and keeping that pattern is clearer. Anything else that reads efRemarks already gets the remarks form, because the later assignment wins, so its behaviour does not change. I should still look for code that expected demand under efRemarks.

For testing, I would save a draft with a sales phase chosen and some demand text, reopen it, and check that both fields show the saved values while remarks keeps its own value. I would also check that an empty or absent value for either property does not break the populate step, and that sale_phase_id and demand still go out with the submission.